In SoundManager.loadSounds, the audio stream is given as the bare number 3, both for the volume keys and for the SoundPool. A comment is needed to explain that 3 means music. The stream should be named in the code itself, so the intent is clear and the setup reads like the rest of the cleaned-up code.

Right now loadSounds calls activity.setVolumeControlStream(3) and builds the pool with new SoundPool(10, 3, 0). A comment notes that stream 3 is music. The behaviour is fine: the volume keys and the game's sound effects both use the music stream. The problem is readability. The meaning lives in a comment rather than in the call, and the two literal 3s could drift apart. I'll use AudioManager.STREAM_MUSIC in both places, add the import, and reword the comment so it states intent instead of decoding a number. This matches the other cleanups in this pass, which replace literal connectivity types and preference modes with framework constants.

Behaviour should not change, because STREAM_MUSIC is the framework constant for the same stream. The pool size of 10 and the last argument of 0 stay as they are. There is no logic to test. A quick manual check is enough: play a sound effect and confirm the volume keys still adjust game audio.